The main activity's code works but is hard to follow. Several names say the opposite of what they hold: the joker flag is named as if it were about flushes, and the layout sizing code calls heights widths and widths heights. Raw numbers stand in for Android constants such as the preferences mode, the dp unit and the API level, and many view lookups carry casts that are no longer needed. I want this cleaned up so the joker evaluation and the screen scaling read correctly. Game results, scaling and saved data must not change.

This is a readability pass, and every edit has to keep behaviour exactly as it is. The hand evaluator sets a Boolean, wildFlush, whenever any of c1 to c5 is suit 5. The comment next to it already admits the name says flush while the flag turns on every wild-card upgrade: rank lifts, four-card straights, four-card flushes and the joker royal. I am renaming it to hasJoker at its declaration and in all four places it is tested, and dropping the comment's apology for the old name. The conditions stay the same.

The sizing code in onCreate is the worst part. wView holds the card set height in pixels (264, 301, 461 or 620 dp). bView is the height of the bottom controls. atViewSW is the ad height. hView is a layout width in dp, and wViewNeeds is that width in pixels. The comments then have to explain the names, for example "hView is the layout width". I am renaming them to cardSetHeight, controlsHeight, adHeight, layoutWidthDp and layoutWidth. The local scaledWidth really holds cardSetHeight times heightScale, so it becomes scaledHeight. The comments that mention these names get updated so the worked examples still match. In the game-over branch, gameOverButton actually points at R.id.button_games, so it becomes gamesButton.

I am also replacing magic numbers with the constants they stand for. The 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, in all four places. The 21 in the SoundPool check becomes Build.VERSION_CODES.LOLLIPOP. Each of these has the same value, so nothing changes at run time. The file already assigns findViewById to a Button without a cast, so the generic return type is available. That lets me drop the casts to ImageView, TextView, RelativeLayout and AdView. The int cast on AdSize.LEADERBOARD.getHeightInPixels goes too, since it already returns an int.

A few small simplifications need a check. In roundTo, Math.round on the float product returns an int either way. Folding the three statements into one expression gives the same float result. In the payout scaling, the temporary float f only forced float division. Since the numerator is already cast to float, dividing by hPayoutSet directly gives the same float value. The comparison with hCardSet * yScale should also be unchanged, though the types of those fields still need a quick look. heightScale != 1L becomes != 1. A float compared against either literal widens the same way. The (float) cast on cash in onPause is redundant, because the other save path already passes cash to putFloat directly. Reading handsWon straight into the array just drops a temporary.

I considered deeper restructuring, such as pulling the four mSize branches into a table or the repeated findViewById loops into a helper. I am leaving that for later. Doing it here would mix logic changes into a pass that should be trivially reviewable as behaviour-neutral. Renames and constant substitutions can each be checked on their own.

Tests should pin down that nothing moved. roundTo should return identical results for a spread of values and decimal counts, and still throw on negative decimals. The joker evaluator should give the same ranks for joker pairs, trips, full houses, four-card straights and flushes, and joker royals. widthScale, heightScale, topOffset and layoutMode should be compared before and after for each mSize bucket at a couple of densities. Saved preferences should still load from the "ten_play" file.